The card picker and account screen bindings in CardsPresenter call Observable operators through opaque single-letter names: `y` for mapping and `n` for filtering. This makes the reactive wiring hard to read and review. Call sites should use the standard `map` and `filter` operator names so the code is readable and consistent with RxJava conventions. Behaviour must stay exactly the same.

Right now the presenter builds its action streams by calling `y(...)` and `n(...)` on Observables. Examples are the swipe-demo stream mapped through `EventMapFunction`, the swipes stream filtered by `SwipeFilter` and mapped by `SwipeMapper` before binding to `DELETE_CARD`, and the account item clicks mapped through `ProfileFunctions(19)`. From how they are used, `y` acts as map and `n` as filter, but nothing in the names says so, and anyone reading the binder setup has to guess. I'm renaming these call sites to `map` and `filter`. The arguments, the operator order and the target actions stay exactly as they are.

This only compiles if the Observable type actually exposes `map` and `filter` with the same signatures. I probably need to rename those methods on the Observable class, or confirm they already exist, and update every other caller of `y` and `n` in the project at the same time. A leftover call would break the build, or worse, hit a different overload. I'd rather rename at the source than add aliases, because keeping both names keeps the confusion alive. A test should confirm the semantics are unchanged. A swipe that fails `SwipeFilter` must produce no `DELETE_CARD`. A passing swipe must be mapped by `SwipeMapper`. Swipe-demo emissions must still turn into `CARDS_SWIPE_DEMO_SHOWN`.